Three comments in the StateCallbackRunner switch still say the branch logic was "moved out" to SeriesCollectionPick, DeleteProviderConfirm and ClearHistoryConfirm. They describe a past refactor instead of what the code does now, which is confusing to readers. The comments should simply name the handler each case delegates to.

In StateCallbackRunner.invoke, cases 0, 7 and 9 already delegate. They build SeriesCollectionPick, DeleteProviderConfirm or ClearHistoryConfirm from first and second and return that object's invoke() result. The comment on each of these cases says the logic was "moved out". That wording records history rather than behaviour, and it will read oddly to anyone who never saw the earlier inline code. The fix is to rephrase each comment so it states what the branch is, such as the settings' clear history confirm, followed by the class that handles it.

I am only rewording comments. The casts, the constructors and the returned values stay the same, so behaviour cannot change and no test applies beyond confirming the code still compiles. Other classes may carry similar "moved out" comments and probably deserve the same cleanup. That still needs a look, but it is not needed for this case.